In TripDetailActivity, several private methods have names that have nothing to do with what they do. sendBackgroundBroadcast only fills the stat item map. setUpToolbar fetches the trip's alerts. refreshBanners updates the idle-time stat. updateBanners styles the "not my driving" button, and refreshSettingsBanner styles the tag button. Because of this, the call order in onCreate and in the request callbacks is hard to follow, and the comments even apologise for it ("Despite the name…"). Each of these methods should be named for what it does, and the comments that mention them should match, with no change in behaviour.

Right now onCreate calls sendBackgroundBroadcast straight after the map is created. The comment says this fills statItems and that every later statItems.get depends on those keys. That is all the method does: it puts localized-string-keyed StatItem objects into the map. No broadcast is sent. The other names are just as misleading. refreshBanners works out whether idle time is hidden, which happens when both the logged-in deviceType and this vehicle are smartphones, and otherwise shows hours and minutes. updateBanners restyles notMyDrivingButton depending on trip.isNotMine(). refreshSettingsBanner restyles the tag button depending on tagInfo, and a tag named "Untagged" is treated as no tag. setUpToolbar runs a TripDetailRequest to fill the events list with alerts. The javadoc already admits the name is wrong.

So the problem is that the names are misleading, not that the logic is broken. I will name each method after its effect: initStatItems, refreshIdleTime, refreshNotMyDrivingButton, refreshTagButton and loadAlerts. The handleVehicle callback already calls loadFeedback, loadTrip and loadTripDetails, and load-prefixed names for request starters follow that pattern. I also thought about merging the two button-styling methods into a single refresh. They are called separately, though. The tag-lookup success path restyles only the tag button, and the non-refresh branch at the end does the same, so keeping them apart keeps those paths as they are.

Each method has at least one call site, and I have to update all of them. refreshIdleTime is called from handleVehicle and again from bindTrip. bindTrip calls both button methods. refreshTagButton is also called from the tag lookup callback and from the non-refresh branch. loadAlerts is called once, from the trip-details success path, next to loadTagList. All of these methods are private, so nothing outside the class can depend on the old names. Reflection or proguard keep rules could still refer to them, and I should probably check the project's rules to be sure.

The comments need the same treatment. The comment above handleVehicle lists refreshBanners among the readers of the cached vehicle. The initViews javadoc names the two methods that restyle the StyledButtons. The alerts javadoc should lose "Despite the name" but keep its warning: the method dereferences vehicle, so it can only run once the vehicle is known. That ordering rule matters more now, because a name like loadAlerts makes it look safe to call early. The onCreate comment about needing to run after the map exists stays as it is.

There are no edge cases in behaviour, because the method bodies do not change. The ordering rules stay too: statItems is filled before any lookup, the vehicle is known before alerts load, and bindTrip still recomputes idle time after it binds a trip. I do need to make sure none of the new names already exist as a method in this class or in MainActivity. If one did, a private method with the same signature as an inherited public or protected method would not compile, because it would weaken the access of an override. This is worth checking before I pick the names.

No new tests are really needed. Existing behaviour tests for the trip detail screen should pass unchanged. If I add anything, it should check that after binding a trip flagged not-mine, the not-my-driving button has the filled red style, that an "Untagged" tag gets the default tag-button style, and that idle time is hidden when both devices are smartphones. Those are the behaviours these renamed methods own, and a build confirms nothing still refers to the old names.